Searching mail by name from the message-list content provider and from the message list screen goes through a search helper called with a folder-type argument; the provider just passes 0. Both places should share one recent-mail lookup keyed only on the query text, so results are consistent.

Right now MessageListQueryProvider calls MailSearch.search(nameMatch, 0), hard-coding a second argument whose meaning is unclear at this call site. Any exception is swallowed and summaries stays null. The MessageList activity calls the same helper, but with its own folderType. The two callers can therefore scope the search differently for the same text. I want both to use MailManager.getRecentMails(query), which takes only the query. Adding a folder parameter just so the provider can keep passing 0 would keep the magic value alive. Switching callers also lets me drop the MailSearch import in both files, though whether MailSearch has other users still needs a look.

The empty catch block stays, so a failed lookup still leaves summaries null. I need to confirm that the code after it building the MatrixCursor copes with null. A test should show that a name query through the provider returns the same rows as the activity's search for that text, and that an exception thrown by the lookup still yields a cursor rather than a crash.